Three web screens each carry their own copy of the rule that keeps same-host links inside the web view and sends other links to an outside app. These are the community cached web view, the buying guide and the cash refund screen. The copies have already drifted: only the community view adds a new-task flag when it launches the outside app. We want one shared rule that all three screens use, so they behave the same and can't drift again.

Today the community view's inner WebViewClient, HandleWebViewClient, has a private openOutsideLink. It parses the target URL and compares its host, ignoring case, with the host of view.getUrl(). On a match it returns false so the WebView loads the page. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, logs ActivityNotFoundException, and returns true. BuyingGuideActivity and ActivityCashRefundWebView each keep a near-identical private copy, except they call their own startActivity with no flag. I'll turn the community version into a public static method that takes a Context, since it is the one with the flag. The flag is needed because a caller may pass a non-Activity context, and the two activities can pass themselves. Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, go through it. A shared utility class elsewhere would be tidier, but one static method on the class that already has the best version is the smallest move.

In both activities, the overrides call CommunityCachedWebView.openOutsideLink with the outer activity as context. Their Uri and ActivityNotFoundException imports go away, and they import the community class. Edge cases to keep: a null current URL means there is no current host, so every link goes outside, and a target with no host never matches. A test should pin down these cases: same host in different case stays in the view, a different host starts the intent and returns true, a null current URL goes outside, and a missing handler app doesn't crash.